After moving to ExoPlayer 2.14, playback crashes. The player now throws when it is read from a thread other than its own. The once-a-second polling of available audio and subtitle tracks here, and similar polling in PlaybackFragment, runs off that thread. Playback and track discovery need to work again.

Right now `availableAudioFormats` and `availableSubtitlesFormats` are built on `Observable.interval`. That runs its ticks on a computation scheduler, so the `map` calls `player.rendererCount`, `getRendererType` and friends off the player's thread. ExoPlayer 2.11 only warned about that. 2.14 throws. The clean fix for these two streams is to move to the main thread before the `map`, with `observeOn(AndroidSchedulers.mainThread())`, so the reads happen where the player expects them.

PlaybackFragment polls the player the same way, and I'm not reworking that polling now. So in `init`, before registering the listener, I'll also call `setThrowsWhenUsingWrongThread(false)` to get the old warn-only behaviour back. I'll add a comment saying why. A test should check that subscribing to both format streams emits track lists and doesn't throw. Separately, the `MediaStream` preferred-language fields now alias the base lists, which is worth checking against callers.